In NewsFeedsTest, the tests that open a WebActivity through Robolectric start the activity and check its behaviour, but they never tear it down. Each of those web pages stays created, started and resumed after the test has finished with it. The tests should take each web activity through its full lifecycle and destroy it once the assertions are done. That way no activity or WebView state carries over into later steps of the same test or into other tests.

Right now two tests build a WebActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The controller is thrown away right after setup, so nothing ever calls destroy on the activity. In the first test this is worse, because the same test goes on to page through the main screen to the technology recycler view. The web activity and its WebView stay resumed while it does that. backFromANotificationsArticleOpensTheApp has the same pattern, leaving a live activity behind for whatever test runs next in the same environment. Activities that are never destroyed can probably keep WebView and listener state alive, which makes test interactions less predictable.

The fix is to keep the ActivityController that setup() returns and call destroy() on it once the assertions have run. I prefer holding the controller over something like calling finish() on the activity, because finish alone does not drive the lifecycle callbacks under Robolectric. destroy() runs the proper teardown path. In the first test I destroy the page right after the back-press assertion, before moving on to the technology page, so the web activity is gone before the main flow resumes. In the second test I read the activity through page.get() and destroy the controller at the end. This needs an import of org.robolectric.android.controller.ActivityController. No other file has to change.

What the tests pin down stays the same. After onBackPressed on a normal article, no next activity is started. For a notification article, back goes to SplashActivity. The lifecycle now also ends cleanly after those checks.